The course contract's method names say something other than what the methods do. startCourse computes the weekly goal and awards EXP. finishCourse only redisplays the training summary. showCourseFilter shows a summary, and createEmptyProgress loads one. Rename them so each name matches its behaviour and readers stop being misled.

In CourseContract the names mislead in several places. In TrainPresenter, startCourse loads a TrainingSummary, passes it to the view, and then checks whether this week's training is complete so it can grant EXP. finishCourse just loads the summary and shows it again. The view method showCourseFilter sets adapter.statistics and redraws the list, so it filters nothing. The model method createEmptyProgress is what the presenter calls to get the summary. The interactor happens to build a zeroed one today, but callers treat it as a load. I rename these four to awardWeekGoal, refreshSummary, showSummary and loadSummary. I keep the signatures and bodies unchanged, so behaviour stays exactly the same.

Because this is an interface rename, every implementer and caller has to move with it. That means the presenter overrides, the ordering comment in start(), TrainFragment's override and its receive() handlers for WEEK_PLAN_CHANGE and PARTICIPATE_COURSE, and the CourseListInteractor override. While I am there I also align parameter names with the contract: getCourse takes a position rather than a courseId, and showUpgradeTips takes level rather than exp. I should still search for other implementers. Compilation is the main check. A test that pins down the call order in start() would be worth having.